The view constructors in BaseXHomeHeader mark their AttributeSet parameter with an unclear annotation, zo8, imported from the unnamed package. Other views use similar odd aliases such as Nullable3 and MaybeNull. These should use the standard Nullable annotation, so that readers and tools see plainly that attrs may be null.

BaseXHomeHeader has two constructors that take an AttributeSet tagged with @zo8. The one-argument constructor passes null for attrs, so the parameter really is nullable. The name zo8 tells nobody that, and nullness checkers and IDEs probably don't recognise it. The same mismatch shows up elsewhere. DragFrameLayout also uses zo8. Several dingtalkui widgets use Nullable3, and BaseProgressIndicatorAttrs uses MaybeNull. I'm replacing all of these with android.annotation.Nullable, which sits next to the android.annotation.NonNull that BaseProgressIndicatorAttrs and DragFrameLayout already use.

In this file the work is the import swap plus the two constructor signatures. Annotations don't change bytecode behaviour, so the constructor chaining and the stored context stay as they are. I shouldn't touch the other unclear import, cq, in DragFrameLayout, because it's a different concern. Once every user is migrated I still need to check whether zo8 and Nullable3 have any references left before anyone deletes them. A compile of the affected modules is the main check. A small test could also confirm that BaseXHomeHeader still builds with a null AttributeSet.